The address book window has a few threading and resource problems. Every time a clock pane is set up, another repeating clock timer starts and none are ever stopped, so timers pile up and all write to the shared clock text. The search button fills Swing text fields from a background thread instead of the event thread. Loading contacts can leave the file open when reading fails. I want one clock timer at a time, search results written on the event thread, and the contacts file always closed.

In the clock pane's setup, a new local Timer ticking every 500 ms is created and started on each init. Nothing keeps a reference to it, so an earlier timer can never be stopped. Because the time text area is static, every surviving timer updates the same field. I'll hold the timer in a static field and stop any existing one before creating the new one. That way only the latest timer drives the clock. Timer callbacks already run on the event thread, so the clock updates themselves are fine.

The search button calls execute() on the getContacts SwingWorker. That makes doInBackground run on a worker thread, and there it clears and sets firstout and the other fields and reads the combo box, all off the event thread. I could move those UI updates into done(), but the work is a quick in-memory lookup. The simpler fix is to call run(), which runs doInBackground on the calling thread, and here that is the event thread. The existing behaviour stays: with no contacts, getSelectedItem() returns null, the equals call throws, the worker keeps the exception, and the fields just stay cleared. The Javadoc needs to say it now runs on the event thread. In getContacts(), the stream is opened outside any close-on-failure path. A try-with-resources over the FileInputStream and ObjectInputStream makes sure both close, even if readObject throws.

The tests should read the clock text the way the app writes it, on the event thread. So the initial read and the await polling should go through EventQueue.invokeAndWait. They should still check that the clock is non-empty and changes within the timeout, and that the search fields end up empty when there are no contacts.